On the work mode screen, a failed network request leaves the loading dialog open for good. This happens both when the screen first loads and when switching mode or saving the interval, so the screen stays blocked until the user leaves it. A failed change also gives no sign that it did not go through. Separately, once the interval field has been empty and Save has been greyed out, typing a new interval does not bring Save back. Failures should end the dialog, and failed settings should tell the user. Typing an interval should make Save usable again.

This activity calls showLoadingDialog in onCreate before getTourModes. Clicking the emergency toggle also shows a dialog before setWorkMode. In every request callback, closeLoadingDialog runs only from onNext, and the comments say so. Each onError only logs the message through LogUtils.c. So whenever a request errors instead of answering, nothing closes the dialog. That covers an unreachable service, a timeout and a parse failure. The screen sits behind a spinner. For the two requests that change settings, probably setWorkMode and the interval update, the user also gets no feedback that nothing changed.

The fix for the dialog is to call closeLoadingDialog at the top of each onError in this file, before the log call, so that a later exception cannot skip it. I could route errors through a shared helper or move dialog handling into the request wrapper. But the wrapper's behaviour belongs to other screens too. The same pattern is being fixed the same way in the contacts, route and visitor screens, so a local call in each handler stays consistent and easy to review. The two setting requests also need a visible error. They use the SnackbarUtils error snackbar on snackBarRootView with R.string.set_failed, which matches how other settings screens report update failures. The two read requests only close the dialog; a snackbar there would probably just be noise. I also update the comments in onCreate and the emergency branch so they no longer claim that only onNext closes the dialog.

The Save problem is separate. The branch that reads txt_intervel calls btn_save.setEnabled(false) when the text is empty. Its own comment admits the state is re-evaluated only when that method runs, and typing does not run it. So the button stays disabled after the user types a value. I add a TextWatcher on txt_intervel. In onTextChanged it enables btn_save when the text is non-empty, and the other two callbacks do nothing. I keep disabling inside the existing check rather than in the watcher, so that check still decides when an empty field is refused. I rewrite that comment to say that typing re-enables the button. TextWatcher and Editable need imports.

Edge cases are the cancellation paths. If the activity is finishing when an error arrives, closeLoadingDialog and the snackbar will run against a closing window. That still needs a look in BaseActivity, though it is presumably the same risk the onNext paths already carry. A dialog closed twice should be harmless if closeLoadingDialog checks whether the dialog is showing; I should confirm that.

Tests should pin down both behaviours. The settings test types an interval and saves, then clears the field and clicks Save, which must not change the stored interval. Then it types a new value and saves, which must take effect. A new test stops the local server, opens contacts, then the mode screen, then taps the custom toggle, and waits each time until no loading dialog remains.